The Robolectric tests for YwSdkModel and the other SDK and app suites each inherit their shared setup from testsupport.AppTest. Their base should be the one in the test stubs' run package, next to StartRun and the local server, so every suite has a single common runner.

YwSdkModelTest extends testsupport.AppTest and also uses testsupport.Page. Its siblings do the same: BridgeTest, DeviceInfoTest, CoreUnionSDKTest, CpsTest, CrashHandlerTest, UnionJSDKTest, DemoAppTest, GameAppTest and UserProtocolTest. Several of them already import stubs.server.LocalServer or stubs.run.StartRun, so the server-backed test base belongs in stubs.run. I will name it LocalServerRun and switch every suite at once. That is better than leaving a few tests on AppTest, which would give two parallel bases.

Each test class only needs a new import and a new superclass. Page stays in testsupport and its import does not change. Per class, this is just a swap of superclass; the behaviour of LocalServerRun is settled elsewhere. LocalServerRun probably has to supply whatever AppTest set up before, such as starting and resetting the local server around each test. I still need to check whether AppTest can then be deleted. No test assertion changes. The existing suites, including YwSdkModelTest's code mappings through UnionJSDK, should pass unchanged against the new base.